AnalyticsManager's event-tracking chain calls RxJava and Timber through short, opaque method names: f, h, L, Schedulers.b and Timber's a. That makes the tracking flow hard to read and maintain. It should use the libraries' real API names, with unchanged behaviour.

The tracking pipeline filters whether an event may be tracked and then hands off to a step that logs the event to analytics. For SINGLE events it calls markTracked, and it returns an empty completion. The whole chain is subscribed on a background scheduler, with NoOpAction and ErrorLogger as callbacks. Because it is written with names like f, h, L and Schedulers.b, nobody can tell at a glance that these are flatMapCompletable, Completable.complete(), subscribeOn and Schedulers.io(). The "New Event Tracked" call goes through a, which I read as a debug log, so it becomes d.

I keep the anonymous Function and the switch as they are rather than restructuring into lambdas. That keeps this a pure rename with no behavioural risk. The same renaming probably needs to reach ErrorLogger, the permission classes, CrashlyticsTree and UndeliverableErrorHandler so everything compiles against the real io.reactivex and timber APIs. A test should pin down that UndeliverableErrorHandler drops UndeliverableException silently and logs any other error as a Timber warning carrying that throwable.